The submit-text action holds its selected suggestion as a data-layer suggestion type, while the rest of the app is moving to the shared tag model. The action should accept and store a tag model object, so callers can pass tags directly without converting them.

Right now SubmitTextAction keeps a public final field named suggestion, typed as TagSuggestion from app.data. It takes that value in its constructor next to the SearchHolder text state, the focus manager and the keyboard controller. Because of this, whoever builds the action has to supply a TagSuggestion. Code that already works with app.model.Tag would need an adapter or a second type just to hand it over. I'm changing the import, the field type and the constructor parameter type to Tag. I keep the name suggestion so the role of the field stays clear and the rest of the class still reads the same.

The other choice would be to keep TagSuggestion and wrap Tag inside it. That keeps two types alive for the same idea, so I'm not doing it. Every place that constructs this action, and any code inside the body that reads members of suggestion, probably needs a look to make sure the members it uses exist on Tag with the same meaning. A test should build the action with a Tag, invoke it, and check that the submitted text and the focus and keyboard handling behave as they did before.